The project detail screen's response handler is hard to read. The lambda parameter for the loaded project is called `obj`. The parsed HTML documents are called `doc11` through `doc15`, and their numbers follow no visible order. Every image loop reuses the name `el1`. Anyone maintaining the section renderers (situation, superiority, operation status, environment, investment) has to keep mentally mapping numbered variables to fields. I'd like these locals renamed so each one says what it holds, with the screen's behavior left exactly as it is today. It is a readability cleanup only.

The success branch of the detail request casts `it.data` to `HttpRespProjectDetail?` and unwraps `obj` with `let`. It uses the result to fill the banner's `imageUrls` and `bannerImages`, the favorite icon, `themeImage`, the title and address fields, the `Html.fromHtml` info lines, `attestationStatus`, the `SpannableString` for the invest amount, and the join/trainee text. It then renders five rich-text sections through Jsoup. Each section repeats one pattern: parse the field, set every `img` to width 100% and height auto, and pass the serialized document to `loadDataWithBaseURL` on the matching `WebView`.

The trouble is naming. `obj` tells me nothing when the block is this long. The documents are `doc14` for project_situation, `doc15` for superiority, `doc12` for operation_status, `doc11` for environment and `doc13` for investment. The numbers don't match the order on screen, so each one has to be looked up. The environment field also renders into `R.id.business_mode`, which makes the numbered name even less helpful. Every loop variable is `el1`, although each loop only ever walks `img` elements.

My plan is to rename `obj` to `project`, name each document after its source field (`situationDoc`, `superiorityDoc`, `operationStatusDoc`, `environmentDoc`, `investmentDoc`), and call the loop variable `img`. The five blocks are near-identical, and I could pull them into a helper that takes the field, the WebView id and the heading id. The blocks differ in small ways, though. Investment sets its heading to INVISIBLE while the others use GONE. Operation status and investment test emptiness first, while the others test non-emptiness. The environment field targets the business_mode view. A helper would have to carry those quirks as parameters, and that is a behavioral refactor the request doesn't ask for. I'll keep this to a pure rename and leave extraction for later.

I need to watch for shadowing and capture. Inside `project.img_ids?.forEach` the implicit `it` refers to an image id. The outer `it` is the response, and it is no longer referenced inside the `let` apart from the initial cast, so renaming `project` doesn't change what `it` binds to. I also need to check that nothing else in the enclosing scope, such as a field or property, is already called `project`. If one exists, the lambda parameter would shadow it and any use inside the block would silently change meaning. Likewise `img` must not clash with a property, and `BannerImage(img = it)` is a named argument, not a variable reference, so it is unaffected. The existing comments, including the Chinese ones about image width, stay as they are. Kotlin smart casts on `project.video` and `project.img_ids` keep working because they depend on a stable `val` receiver, and a lambda parameter is one.

The only file that needs changing is this one. All the renamed names are local to the `let` lambda and its loops, so no other file refers to them. The unchanged `obj` references in other handlers elsewhere in the class, if there are any, can stay as they are.

No behavior changes, so there is nothing new to test. A useful check is that the screen still renders identically for a project response that has a video, several images, all five HTML sections (with and without `img` tags), and the empty-field cases where sections collapse or the investment heading goes invisible. I'll also confirm that the build compiles cleanly with no new shadowing warnings.